The password-reset screen hands its network callbacks to a handler field called `handler11`, and the registration screen uses `handler14` and a `LoginHelper` field called `api`. These names say nothing about what the fields do, so the screens are hard to read and maintain. Give them descriptive names without changing any behaviour.

In ForgetPWActivity, one Handler field receives the results of both `LoginHelper.checkAccountAsync` and `LoginHelper.registerAsync`. It is built while the activity is constructed on the main thread, so its messages may touch views. Its name, `handler11`, reads like a leftover counter. I rename it `passwordHandler` and point both call sites at the new name. The anonymous subclass and its `handleMessage` body stay as they are. A larger cleanup, such as a static handler class with a weak reference, would change behaviour and is out of scope. Inside this file the rename is only the field and its two uses.

UserRegisterActivity has the same problem, so I rename `handler14` to `registerHandler` and `api` to `loginHelper` there too. That covers `startPasswordLogin`, `startPhoneRegister`, `startFetchCode` and `initFields`. The static calls on `LoginHelper` change only in their handler argument. There is nothing new to test. The existing flows should still compile and deliver the same messages, and I should search the project for any leftover references to the old names.